Some Russian stat titles in EnBCM are wrong. SHUTOUTS shows "Вбрасывания" (faceoffs) when it should mean clean-sheet matches. SHOTS_ON_TARGET and GOAL_KICKS have their titles swapped: each shows the other's label. Users see these wrong labels in statistics displays, so each code should show its correct Russian name.

In EnBCM, every statistic is a group of constants: an Integer id, a CODE string and a TITLE string. For three of them the TITLE does not match the CODE. SHUTOUTS (id 75) has the title "Вбрасывания", which means faceoffs. That looks like a copy-paste slip from a neighbouring hockey stat. The right wording is "Сухие матчи". SHOTS_ON_TARGET (21) has "Удары от ворот" and GOAL_KICKS (29) has "Удары в створ". Those two titles belong to each other, so I swap them.

Ids and codes stay as they are, so anything that looks up stats by number or code keeps working. Only the displayed text changes. If some other code matches on the title strings themselves, which seems unlikely, it still needs a look. While I'm here I should scan the other TITLE strings for similar mismatches. A simple test should check that each of these three constants returns the expected Russian string, so the labels can't drift back.